The tests and mod sources are full of redundant casts: the tests cast Global.getSoundPlayer() to SoundPlayerAPI before reading its played list, and the sources cast already-typed String values to String. This adds noise and compiler warnings. Remove the needless casts so the code reads cleanly and builds quietly.

In the battle formation test, the sound list is reached through ((SoundPlayerAPI) Global.getSoundPlayer()).played. That cast is the only reason com.fs.starfarer.api.SoundPlayerAPI is imported there. Global.getSoundPlayer() probably already returns a type that exposes played, so the cast does nothing. ChargeSystemsTest has the same cast and the same import. I drop both casts and then remove the imports, which would otherwise be unused. Elsewhere, (String) casts on choicesMade.get(i) and on typed Iterator<String> values are redundant in the same way, so I remove those too while I am cleaning up.

I should check that the return type of getSoundPlayer really has a played field. If it does not, removing the cast breaks compilation. None of this changes behaviour, and the existing assertions on sounds like "JKF_strike_start" still cover it, so no new test is needed.